Every overridden dispatch method in this ModuleBody subclass (the apply and match methods for zero, one, two, four and N arguments) has a trailing comment after its @Override annotation that names the superclass. The class already extends ModuleBody, and each method's Javadoc explains what it does, so the annotation comment repeats what the class declaration and the compiler already say. Please remove that redundant trailing comment from each of these annotations so they read as a plain @Override. Behaviour must not change at all.

The class declares that it extends ModuleBody and overrides apply0, match0, apply1, match1, apply2, match2, apply4, match4, applyN and matchN. Each of these overrides carries the @Override annotation followed by a line comment naming gnu.expr.ModuleBody as the type being overridden. Each also has a Javadoc block above it. Those blocks describe what the method does: returning Values.empty for void results, rethrowing ClassCastException as WrongType with a 1-based position, storing the arguments in the CallContext with pc set to the argument count, and so on.

The trailing comment adds nothing. @Override already makes the compiler check that a supertype declares the method, and the supertype is named once in the class header. Repeating it ten times is just noise. It could also mislead if the hierarchy ever changed and the comments were not updated, because the annotation would still compile while the comment pointed at the wrong type.

I see two options. I can delete the comment and leave a bare @Override, or I can drop the annotation too. Dropping the annotation would lose the compile-time check that these signatures still match ModuleBody. That check matters here because the arities and parameter lists are easy to get wrong, for example applyN taking an Object[] and matchN adding a CallContext. So I keep the annotation and remove only the comment. Converting the note into Javadoc would be pointless, since the class header already gives the same information.

The edit touches comments only. The switch statements on moduleMethod.selector, the casts, the WrongType handling, and the applyN and matchN checks against selector 576 all stay as they are. The inline comments inside method bodies also stay, such as "Every case does the same thing…" in match0 and "Any selector other than 576 goes to the superclass." in applyN. Those explain logic, which is a different job from naming the overridden type.

What I still need to confirm across the file is that no other override in this class keeps the same trailing comment. If one does, the result is inconsistent. The methods I know of are the ten listed above. If the file has further overrides that I haven't checked, such as apply3 or match3, they need a look. No other files depend on comments, so nothing else has to change.

No test can observe a comment, so there is no new behavioural test to write. The check is that the class still compiles with every @Override intact, which shows each method still overrides a ModuleBody method. Any existing tests that dispatch through these apply and match methods should pass unchanged. A quick search of the file for the old trailing comment text should come back empty.